Every login call builds a brand-new Volley request queue from whatever context it is handed. Repeated logins keep creating queues and their worker threads, which wastes resources and may keep an activity alive. Login requests should share one long-lived queue that does not hold an activity.

Right now LoginClass calls Volley.newRequestQueue(context).add(stringRequest) on each request, and the comment says so outright. A RequestQueue starts its own cache and network dispatcher threads, and nothing stops these per-call queues. Frequent logins therefore pile up threads. If the context passed in is an activity, each queue probably keeps that activity reachable as well. The other request classes are being moved to the same approach, so login should match them.

I'll keep a single static RequestQueue in LoginClass and create it lazily the first time it is needed, from context.getApplicationContext(), so it never holds an activity. A static field is better than an instance field because the cost I'm avoiding is one queue per call, and it should be shared across instances too. The lazy null check is not synchronized. It probably runs only on the main thread, but that still needs a look. The offline branch that calls perform(false, null) stays as it is. A test should check that two successive login calls enqueue onto the same queue instance, and that the queue's context is the application context.